When a search runs with a context, the client sends the context and the searched name glued together with nothing between them. The receiving side cannot tell where the context ends and the name begins, so context-specific and global entries are not told apart reliably. Context and name should arrive clearly separated.

In the blacklist search client, each time includeContext() is true the request string is built as context plus an empty string plus the source. This happens in three places: the first lookup of aSource, the loop over the combined party names in partyFields, and the second pass over aSource. With nothing between the two parts, a context such as a short code followed by "acme bank" reads as one run-together token. Whatever parses the request on the other end cannot split it. I want one fixed delimiter in all three spots, and the ASCII file separator \u001c fits. A space or other punctuation could appear inside a context or a name, while a control character almost certainly will not.

parseResponse still receives the bare aSource or combinedName, so matching the reply is unaffected. The receiving side probably needs to split on the same character, and I still need to check that. An empty context would now send a leading separator, so that case needs a look too. A test should run a search with a context and confirm that a token stored under that context, and one stored in the global context, are both found for the right dictionary. It should also confirm that a different context does not return them.